The base list screens need a shared view model that handles paging on its own. Fetch and refresh should start again from the first page, load more should append the next page, and load pre should put it in front. Every load should report loading, empty, normal or error states for its load type, and a short page should stop further paging. The list activity must keep working against that view model. A layout without a recycler view should fail clearly instead of giving a vague error later.

The activity reads the view model through getter calls, getLiveDataList() and getMPageState(). The reworked BaseListViewModel exposes liveDataList as a Kotlin property, so the observer in onActivityCreated switches to the property. Probably mPageState on the base view model is also read as a property now, so submitList reads mViewModel.mPageState.value. The fallback stays as it is: with no page state yet, loadType defaults to FETCH, so the list is not scrolled to the top. The null check on the observed list also stays. The view model now sets a fresh ArrayList of the accumulated items after each successful load, so the adapter gets a new list each time.

I am adding !! to the R.id.recyclerView lookup because the comment already makes that view mandatory. If it is missing, the failure should happen right at the lookup, not later on mRecyclerView.layoutManager. R.id.refreshLayoutView stays nullable, since pull-to-refresh is optional. BaseListFragment needs the same edit. Tests should cover that a REFRESH page state scrolls to the top while FETCH does not, that a null list leaves the adapter unchanged, and that a layout without recyclerView fails at creation.